The from-start tests open rows, function buttons, profile items and tabs by calling performClick or setting selectedItemId directly. That skips the touch path a real user goes through, so the tests can pass when a real tap would fail. Tests should reach these screens with real taps.

The helpers in IndexPageFromStart open the device row and the function button by calling performClick on the view holder's itemView. That fires the click listener directly and skips touch dispatch. So anything the page does with real touches, such as the rule that it takes no tap within a second of another, is probably only half exercised. The other tests have the same gap: the profile's About me item is clicked the same way, and the tab test sets selectedItemId and idles the main looper by hand.

I'll route all of these through a single StartedApp.tap helper so every test drives the UI the same way a finger does. I keep the Thread.sleep(1100) before the button tap, because a real tap goes through the page's debounce too. Once tabs are tapped instead of selected, the tab test should assert that selectedItemId really changed, since the tap's effect is no longer assumed. The manual idle and the Looper import can go, on the assumption that tap idles the looper. Whether it does still needs checking.